Several test classes each keep their own private copies of the same small helpers: reading a view's text, triggering a pull-to-refresh, and counting a list's rows. I want one shared copy of each, so that every test relies on identical behaviour and a fix only has to be made once.

In ExchangeShopTest, the private rows(RecyclerView) helper counts rows by asking adapter(list).getItem at increasing positions until one returns null. The result is the number of data rows without the load-more footer. footer() depends on that count, since it looks up the view holder at position rows(list). The other test classes duplicate text(View, int) and the reflective SwipeRefreshLayout listener call in the same way, so all of these helpers belong in TestSupport next to idleUntil.

Here I statically import TestSupport.rows and delete the local copy. Keeping the same name and signature means footer() and any other callers need no edits. The shared version has to keep the exact meaning: it counts items until getItem returns null, and it excludes the footer. Otherwise footer() would look up the wrong position. The local adapter() helper probably stays, because footer still needs this class's own lookups. The doc comment that described rows no longer belongs in this file. No new test is needed. The existing ExchangeShopTest cases, especially the ones that find the footer, have to pass unchanged.